When no usable token is selected, the card emulation answers every command, even the PPSE select, with "file not found". The payment plugin does not read that as a card problem. The answer should be the status the plugin treats as its invalid-card error. The status word for required cardholder verification must stay distinct from that answer.

Right now the processor checks three things before dispatching on the instruction byte: that paywave data exists, that the token key is the selected key, and that the token status is ACTIVE. If any check fails, it returns SW_FILE_NOT_FOUND (6A82). A terminal or the plugin sees that as an ordinary missing file, not as "no valid card". So a suspended or unselected token looks like a selection miss. I'll return 6986 instead, which the plugin knows as its invalid-card error. That value is currently CVM_REQUIRED_RESPONSE in the VcpcsProcessor interface, so two meanings would collide. I'm moving the CVM-required answer to 6982.

Tests should pin down two things. A PPSE select sent while the token is suspended gets 6986 with no cbpError attached. The GPO-without-verification case now answers 6982 and still reports CVM_VERIFICATION_REQUIRED. The shared PPSE command string can become a test constant.